The gaps between the stat items in ProfileStats are still built by hand from the foundation Spacer with a height modifier. Nearby screens are moving to the project's shared spacer helpers. ProfileStats should follow that convention so spacing is declared one way everywhere and is easier to read and keep consistent. The 12 dp gaps must look the same as they do now.

ProfileStats stacks its StatItem entries in a column: games played, then best rank, then success rate. Each pair is separated by a Spacer(modifier = Modifier.height(12.dp)). ShareStatsScreen and RewardList are being moved to the shared helpers in ui.autosize, SpacerHeight and SpacerWidth. Leaving this file on the raw Spacer would keep two styles side by side. The file already imports ui.autosize.RowSpacer under the alias WeightSpacer, so that package is not new here.

I'll replace both 12 dp gaps with SpacerHeight(height = 12.dp). I'll add the import for SpacerHeight and drop the now-unused Spacer import. I'm keeping the height import because something else in the file probably still uses it; I need to check before removing it. Calling the helper with a named Dp argument matches ShareStatsScreen. RewardList instead passes a bare number to SpacerWidth, so I won't copy that form here. SpacerHeight's implementation still needs a look to confirm it gives exactly a 12 dp vertical gap. A screenshot or layout test should pin that the vertical offsets between the three items stay the same.